The row-binding code in ShapeInfoListAdapter uses three separate local variables all named `tmp`. One holds the formatted time for a shape, one the distance text, and one the coordinate text. Because they share a name, a reader has to follow scope boundaries to see which value is meant. Confusing them while editing is easy. Each local should have a name that says what it holds, so that the adapter is easier to read and maintain. The rendered text, caching and visibility of every row should stay exactly as they are now.

When a row is bound, the adapter fills three text fields and uses a cache for each. For real shapes, the time text comes from timeCache keyed by shapeId, and on a miss it is formatted with DateUtil.formatDateTime. The distance text comes from distanceCache keyed by item.id. It is built only when a "length" extra exists, and otherwise stays null. The coordinate text comes from coordCache and is built only when item.location is non-null. Each of these lives in its own block with a local `var tmp: String?`. The logic is correct, but the shared name hides which value is which. That is worst in the coordinate block, where `tmp` is reassigned inside an `also` lambda.

My plan is a pure rename: timeText, distanceText and coordText, each used for the declaration, the null check, the assignment, the cache put and the final `holder.*.text` assignment. I am not moving the formatting into helper functions or merging the cache-lookup pattern. That would change structure and invite behaviour drift. A rename keeps every branch, every condition and the null-leaves-empty-text behaviour the same, and the comments still hold.

The points to be careful about are completeness and capture. Each new name has to replace every use inside its block, including the write to the `var` from inside the coordinate lambda. It must still be a `var` so the lambda can assign it. The names are local, so I don't expect anything outside the method to change, though I will still check that the project compiles. No new test is strictly needed. If tests for the adapter exist, they should keep passing and confirm that the time, distance and coordinate text, and the null-when-missing cases, come out unchanged.